The test classes have become cluttered: each carries a long list of individual JUnit assert imports, and some tests check incidental details beyond what their names promise. The logger factory test should check only that the binder returns one cached factory and one shared logger per abbreviated tag.

Today binderGivesOneCachedLoggerPerAbbreviatedTag does more than its name says. It checks that the binder's factory is cached and that logger names abbreviate to "c*.e*.a*.MainActivity". It also asserts that o0OoOoO0.oOOOo0OO().o0OoOoO0() equals ooOOOo.class.getName(), which ties the test to which class backs the adapter rather than to logger behaviour. It ends with a logger.info call that asserts nothing. I'll drop both so the test covers only its stated behaviour. What remains: the factory is the same instance on a second call, the abbreviated name is exact, "com.extra.apps.MainActivity" yields the same logger, and "Short" yields a different one.

For the imports, I'll switch the three separate static imports to a single org.junit.Assert.* import. This matches how the other test classes are being tidied, and it saves editing the import list every time an assertion is added or removed. Assert is the only static wildcard here, so no names should clash. Nothing outside the test files should need to change.